The tabbed pane can throw a NullPointerException when it fires a change notification or registers a change listener, if its inherited listener list has been cleared to null. It should instead keep working normally whenever App.canPaint() is true, without crashing.

The tab pane overrides fireStateChanged and the change-listener registration so that both do nothing unless App.canPaint() is true. When painting is allowed, they use the inherited listenerList field directly, by calling super.fireStateChanged or this.listenerList.add. Something elsewhere probably sets that protected field to null, perhaps to drop listeners or during serialization, and I still need to find out where. When it is null, both paths dereference it and throw.

I'll add a small private helper that makes a fresh EventListenerList when the field is null, and call it just before each use inside the canPaint branches. The other option is to guard against null and skip the call, but then listeners added later would be lost silently. Recreating the list keeps registration working, though listeners from before the clear stay gone. A test should null listenerList, add a ChangeListener, change the selected tab, and check that the listener gets the event with no exception.